In the collection list's edit mode, checkbox ticks are not stable. Ticking one row can make a different, unticked row appear checked after scrolling, or make a ticked row appear cleared. Scrolling also sometimes fires spurious check/uncheck callbacks to the host. Each row's checkbox should show only that row's own state and report only real user toggles. Marks should reset whenever the list data is refreshed.

In getView, when flag is set, the adapter gives holder.cb the checkbox drawable and attaches a new OnCheckedChangeListener. That listener sends a signed, one-offset position to callback. The adapter never sets the checked state for the position being bound, so a recycled CheckBox keeps whatever state the row it last displayed had. Worse, the previous listener is still attached when the row is rebound. Any state change during binding would report to the host with the old row's position, which probably corrupts the host's selection list. The cause is that the view, not the adapter, holds the checked state.

I'll keep a SparseBooleanArray of checked state keyed by position. During binding I'll clear the listener first, then call setChecked from the array, then attach the new listener, which writes isChecked into the array before running the existing callback logic. That order keeps programmatic setChecked from triggering the callback. Adding a checked field to JsondataBean would also work, but it would touch a shared model class. Position keys go stale when the data changes, so I'll override notifyDataSetChanged to clear the array. One caveat is that the host's own record of checked positions may then disagree with the cleared marks, and that needs a look. A test should bind, check row 0, scroll it away and back, confirm only row 0 is checked, and confirm that rebinding makes no callback calls.